When someone opens a vehicle's photos only to view them, the 下一步 button on each step still uploads the photos, as if they were editing. A view-only walk through the six steps (证件照片 … 车辆照片) should move to the next step without uploading. It should also carry the view-only state forward so later steps behave the same way.

Each photo step (AddPhoto2Activity through AddPhoto5Activity) has a toolbar listener that checks `!isEdit` and starts the next activity when that check passes. Otherwise it calls upLoad(). But `isEdit` is only ever assigned at its declaration in these classes, and the comment in AddPhoto3Activity says as much. So the view-only branch is dead, and every step uploads even when the caller passed "isEdit" false. The fix is to read it in initData() with `getIntent().getBooleanExtra("isEdit", true)` in each of the four activities. Defaulting to true keeps callers that don't pass the extra in edit mode, as they are today. I don't want to rewrite the listener, because the view-only branch already exists and probably forwards the flag. The stale comment in AddPhoto3Activity needs updating. I should still check that each step's view-only branch actually passes "isEdit" on. I also need to confirm whether the final step handles view-only correctly.

In the vehicle photo test I'll start AddPhoto2Activity with VehicleID 5002, isEdit false and a list2 holding one kept photo plus an empty slot, then click toolbar_right. The test should assert that the next started intent targets AddPhoto3Activity and carries isEdit false. That pins both the skipped upload and the flag being propagated.